When a call rings from a number that matches one of the user's business cards, the app is meant to record the call as a contact with that card's person. Today the contact repository that talks to the contact API throws UnsupportedOperationException for the type-plus-date-time-plus-attendees form of creating a contact, so the call is never recorded. That form should create the contact on the server, for the call's day and time, and return the server's response.

ContactApiRepository implements the contact repository over contactApi. It serves the contact detail, category groups, threads and messages, deletion, attendee search and the following-contact pages. Every other member except clearContactCache and isPendingSync falls through to unsupported(), which throws. The overload createContact(type, startDate, startTime, attendees) is one of those, and it is the path a call uses to register itself as a contact. The caller-card flow therefore fails at exactly the step it needs.

The contact API client already has autoGenerateContact, the contacts/autoGenerate call. It takes a type, a start date and time, an end date and time, and a string map of attendees. A call has no separate end in this signature, so I pass startDate and startTime again as the end: the contact starts and ends at the same moment. The attendees come in as Map<String, Any?> but the endpoint wants strings. I map each value with toString() and turn nulls into empty strings, which keeps null out of the request. The result goes through ApiResponseHandler.checkResponse, so a failed response is handled there.

The other createContact overload, which takes a ContactInputModel, stays unsupported. I'll move the implemented override next to the other real members and update the class KDoc to list "the contact a call makes". A test should pin that a ringing number matching a card leads to a contacts/autoGenerate request. That request should carry the call's day and time as both start and end, with the card's person among the attendees.